The note editing screen has fallen out of step with the shared code it depends on. Notes categories now expose whether they are personal as a property, and the selection adapters now report which items the user has chosen themselves. The screen's argument and current-user helpers have also moved to new forms. The screen should build against these APIs again and behave exactly as before. That covers personal notes hiding the sharing sheet, new notes when no id is passed, and role and user pickers returning the ticked entries. Tests also need to read the loaded note and the user list directly.

Today NoteActivity reads noteId through lazyNullableArgument, user through userProvider(), and category through lazyArgument with a NotesCategory("") fallback. It checks category.isPersonal() as a method call. Its dialogs work out what is chosen by filtering adapter.items on isChecked. The category model, the adapters and the argument and user helpers have all been reshaped across the project, as EditNoteCategoryActivity's move to property-style category setters and selectedItems shows. So these call sites need to follow. I will build noteId with LazyNullableArgumentLambda, giving null explicitly as the default, and take user from CurrentUserProvider. Category will come from invoking LazyNotesCategoryArgument inside a lazy block. That call needs a cast to NotesCategory, and it is unclear why its declared return type is wider, so I should check it. If the extra is missing, the category must still fall back to NotesCategory(""), because onCreate's personal branch reads it straight away.

For the pickers I will ask the adapter for selectedItems and not repeat the checked filter at each call site. The result has to stay the same. Roles are still filtered over Role.values(), so the result keeps enum order rather than tick order. User ids still pass through mapNotNull, so users with a null id drop out. One thing needs a look: the category screen used to filter on isSelected while this one filtered on isChecked. I have to confirm that selectedItems on the adapter used here is driven by the same flag that ticking sets. Otherwise the pickers would quietly return nothing.

I am widening note and users from private to internal so that tests can set them up and check them. The comment's warning still holds: for an existing note, note stays unset until onNoteReady. Tests should check that a personal category hides the bottom sheet. They should also check that role results follow Role.values() order, that user selection skips null ids, and that a missing note id means a new note.